The player's synopsis panel only gets content for media assets that fit the either-asset type. Its fetch path has to cast every MediaAsset to that type first, and the cast fails for assets that don't fit, such as those from the fallback channel. The panel should accept any MediaAsset. When no content exists for one, it should surface an ordinary error that the panel logs, not crash.

Right now TorletroPlayerContentRepository implements SynopsisAssetProvider<EitherMediaAsset>. PlayerContentComponent holds it under that type, and in fetchContent it downcasts its MediaAsset with `as EitherMediaAsset` before calling getAsset. For any MediaAsset outside that type, the cast probably throws before an Observable even exists. That would escape the logging-only error handling the component documents. The cast is the whole problem, so I'll widen the provider's type parameter to MediaAsset on both the repository and the component, and drop the cast and its import.

Once getAsset takes MediaAsset, the `when` over the asset can no longer be exhaustive on the either-variants. It needs an else branch. I'll make that branch return Observable.error(IllegalArgumentException) naming the asset. That goes through the existing subscriber, which only logs, and the panel's model state stays as it is. The cache logic only reads or writes entries for TorletroMediaAsset, so other assets never touch assetCache. Any other implementations or bindings of SynopsisAssetProvider<EitherMediaAsset> still need checking for the new type. A test should show that a non-Torletro MediaAsset yields an error Observable rather than a thrown exception, and that Torletro assets still hit the cache under CACHE.